In the category selector, tapping a letter in the alphabet index does not jump to the categories starting with that letter. The list should scroll to the first category whose pinyin begins with the chosen letter, or with a digit for "#", whatever its case.

Today getPositionForSection only looks at getItem(0). When getCount() is above zero, it compares the first pinyin character of that one category against the section: digits 0 to 9 for section 0, otherwise getStringCharacterAt(i). A match only breaks out of the while loop. So no other category is ever considered, and nothing ties the result to a matching row. The comparison also uses the raw pinyin character. If names are stored in lowercase and the index letters are uppercase, which is likely, even the first item can fail to match.

I will walk every item from 0 to getCount() and return j as soon as one matches. I will upper-case the first pinyin character before calling match, for both the digit case and the letter case. The surrounding while (i >= 0) loop and the code after it stay as they are. That code probably steps back to an earlier section when nothing matches, and it still needs a look to confirm the fallback is sensible. Tests should check that a letter maps to the first matching row rather than row 0, that lowercase pinyin matches, that "#" finds digit-led names, and that an empty adapter does not crash.